The class in the tasks package that holds IR wave patterns and hands them to MultiPurposeWorker for playback, one after another, is called SettingsStore. It stores no settings, so the name misleads anyone reading the worker or the audio transmitter code. Give it a name that says what it is: a queue of patterns waiting to play. Behaviour must not change.

SettingsStore is built from the worker and a list of WavePattern. It keeps them in an ArrayDeque and gives back the next playback, or null once every pattern has played. MultiPurposeWorker keeps one as its primary session. setSession replaces the primary, and the release path asks nextPlayback() only when no PcmPlaybackHandler is running as secondary. The class does what its doc comment says: patterns to play through the headset jack in turn. Its name is the only problem, so I'm renaming it to PatternQueue rather than adding a typealias or wrapper. A typealias would keep the old misleading name alive.

The rename reaches every user. That means the declaration, the worker's import, the casts in the release path and in setSession, the parameter type of setSession, AudioTransmitter.play, and another file that imports it. Other references to SettingsStore still need a project-wide search. Nothing in the logic changes. A test should check that playing several patterns through AudioTransmitter still plays them in order and then clears primary.